Reading a complex key back from JSON fails with a ClassCastException when the stored JSON has "rootKey": null. A key saved without a root key cannot be read again. Such keys should read back as having no root key, so lookups by these keys work.

Right now the formatter treats any node that has a "rootKey" field as complex and casts node.get("rootKey") straight to ObjectNode. For a JSON null, Jackson returns a NullNode there, not a Java null, so the cast throws. The checks just after it, isRootKeyComplex and isRootKeyVersioned, already guard against rootKeyNode being null, so the code was written to expect a missing root. If I turn a NullNode into a Java null before the cast, both flags come out false and the rest of the complex branch gets the "no root key" case it already handles.

I could instead make isComplex require a non-null rootKey. That would change which branch such keys go down, though, and the field is present. Keeping the branch and only fixing the cast is the narrower change. Strings, numbers and arrays should still fail the cast, because those really are malformed, and I'll update the comment to say that. Since has() is true, get() can't return null, so calling isNull() is fine. A test should round-trip a complex key whose root key is null. It should also check that sub-document keys, like the prepend and append ones in SubDocAndIdsTest, still resolve to the right documents.